UocOrderPayItemBO is being consolidated under the pec atom es order bo package. The refund/pay-order code in this file still imports it from the old uoc bo order package. It needs to use the consolidated type so it compiles and stays consistent with the request objects it fills.

This file builds pay items for a pay order through UocCoreCreatePayOrderAtomService and UocCoreCreatePayOrderReqBO. It imports UocOrderPayItemBO from com.zenronix.order.uoc.bo.order. The request BOs now declare uocOrderPayItemList as a list of com.zenronix.order.pec.atom.es.order.bo.UocOrderPayItemBO. If the file keeps the old type, setting that list probably fails to compile because the generic element types differ. The fix is to point the import at the new package. Copying between the two classes or keeping both would leave two identical types in circulation, which the consolidation is meant to end.

The other pay and after-service callers are getting the same import swap. Any remaining references to the old class still need a grep. I should also check that the new class has the same fields and accessors this file uses, since a field the file calls but the new class lacks would surface at compile time. The main test is that the module compiles. A refund/pay-order run that checks the pay items end up in the created pay order would confirm the behaviour is unchanged.